The data binding classes for several layouts, including LayoutMarketplaceGoodDescriptionBinding and others in the marketplace, geo and faq modules, refer to types named e_2 and g_2 in androidx.databinding and read a field g_2.a. Those names are unclear, are not part of the documented data binding API, and make the code fragile and hard to read. The bindings should use the library's public API for the default component, so they read clearly and build against the standard androidx.databinding library.

Every static inflate and bind overload in LayoutMarketplaceGoodDescriptionBinding reads the default component into a local variable of type e_2 from g_2.a. The comments say it: the default component is read but not passed on. The overloads then delegate with null as the component. So the local does nothing beyond the read itself, but it still ties the class to these two unclear types. The public equivalents are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value. Swapping both the imports and the three assignments keeps the behaviour: a read that is ignored, followed by the same delegation with null.

I could drop the unused local altogether. But the same pattern runs through the other binding classes (ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding, and probably more). Keeping the standard shape makes the change uniform and mechanical across modules. Every file that imports e_2 or g_2 has to change in the same pass, or the build breaks where the old names stay. A search for those imports should find any files I have missed. No real test is needed beyond compiling. A smoke test could still check that inflate and bind return a non-null binding for each layout.